When the home screen starts, the app never tells the backend where the device is, even though location permissions are granted and the device knows its last position. The backend's location lookup ("getLocation") should receive the device's coordinates as "longitude,latitude" on home start, so that location-dependent content can be served. The home start test should confirm this happens.

On startup the home activity, with storage, camera, audio and location permissions granted, already fetches the resource list and downloads new versions, as the existing test shows with the updated "process_6" audio. It probably never reads the device location, so the backend's getLocation call either never happens or goes without real coordinates. The fix belongs in the home start flow, next to the other startup requests. Once the permissions are in place, it should read the last known location from the LocationManager and send it in the "location" parameter with longitude first, then latitude, joined by a comma.

In the test I give the shadow LocationManager a known GPS fix, longitude 116.39 and latitude 39.9. After setup and settle, I assert that the last getLocation request carried exactly "116.39,39.9". That pins down both the parameter name and the order, and longitude/latitude order is the easy thing to get backwards. Formatting matters too, since the numbers must not pick up extra digits. One case to handle is a device with no last known location: the app should not crash and should probably skip or defer the call. Other test setups that lack a fix may need checking for that reason.